The crop code imports coroutine and runtime types from project-local packages such as app.coroutines, coroutines, coroutines2 and app.runtime. Those packages duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The crop code should use the real library types so that it compiles against the same types as the rest of the app.

This crop class, which works with CropViewModel, Bitmap and byte streams, imports CoroutineScope from app.coroutines, SuspendLambda from app.coroutines.internal, Unit from app.runtime, Continuation from coroutines, and CoroutineSingletons from coroutines2. Other files are being moved to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If this file stays on the local copies, its lambda will not have the same types that those callers and launchers expect. So I switch these five imports to the library packages. I leave app.functions.BiFunction and app.util.ResultKt unchanged, because their replacements probably need a separate look.

Since only imports change, the class body should compile unchanged as long as the member names match, for example Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check that. A test should pin down that the crop coroutine returns Unit.INSTANCE when it completes, and that it returns COROUTINE_SUSPENDED when it suspends.